The heart on the song action sheet does not reliably toggle. Tapping it should like a song that is not yet liked, and tapping it again should take it back out of the liked songs. Today the outcome depends on a true/false value each caller passes in, so a caller that passes the wrong value makes the tap do nothing. Liking should always follow the song's current liked state. Adding a song to the liked songs should also store the same copy of the song that other playlist additions store.

Right now `LikeUtils.toggleLike(context, item, liked)` is not really a toggle. It returns early when `liked` already equals `isLiked(context, item)`. Otherwise it either deletes the song's row from the liked-songs playlist or builds a `ContentValues` copy of the song by hand and inserts it with `play_list_id` set to `PlayListInfo.FAVORITE_PLAYLIST_ID`. If a caller such as the action sheet passes a value that already matches the song's current state, the tap changes nothing. Repeated taps cannot flip the state unless every caller keeps track of it correctly.

I want the name that callers already use to mean "flip". So `toggleLike` becomes a small wrapper that calls `setLiked(context, item, !isLiked(context, item))` when the item is not null. The old body moves to `setLiked`, keeping its early return and its delete path. I keep the third parameter on `toggleLike` so that existing call sites still compile. The doc comment states that the flag has no effect, and the call sites probably deserve a look later. Callers that truly need to set an explicit state can call `setLiked`.

The insert code is not specific to liking. It is simply "put a copy of this song in a playlist". I am moving it into `MusicDbUtils.addToPlaylist(context, item, playlistId)`, which writes the same columns with the same create and update times. That way the liked-songs copy and copies made for other playlists come from one place. The now-unused `ContentValues` import goes away.

A test should open `MusicActionDlg` for a song that has a library row and click `like_iv`. After the first click, `isLiked` should be true. After a second click on the same dialog, it should be false. That confirms the heart works without the caller tracking state.